On the insurance-type screen, choosing another preset plan after ticking extra coverage goes wrong. The boxes the new plan leaves unticked look cleared, but the quote still carries the earlier choices, so the request can include kinds, such as an extra kind or the non-deductible option, that the user no longer sees ticked. Switching plans should leave the stored selections matching the boxes on screen, so quotes reflect what the user actually picked. A test should cover this.

Both insurance adapters, the business one and the extra one, attach their checked-change listener before they apply a plan's preset. When the preset really changes a box, the listener writes "1" or "0" to the kind dic. When the preset sets a box to the state it already has, nothing fires, so a value of "1" from an earlier selection stays on the model. In the preset branch, `cb.setChecked(false)` is probably called on boxes that are already unchecked, so the view looks right while the data is stale.

The fix belongs in the adapters. After the preset is applied, each preset branch should write `ikd.setValue(cb.isChecked() ? "1" : "0")` itself. I could try forcing a state toggle so the listener fires, but that would also toggle the linked conditions. Writing the value directly keeps the listener's side effects limited to real state changes. The edit-mode branch (`openType == 1`) has its own echo logic and I leave it alone. The comments next to the listeners should also say that the preset now writes the value itself.

In the test in QuoteTest, I tick the first extra kind, switch to the second plan with `iv_insurancetype_2`, and check three things. The extra box reads unchecked. The first business row's `cb_non_deductible` reads unchecked. Most importantly, the model value at `getKindDics().get(1)` is "0", so the test reads the data rather than only the view. It then goes through `submitted(a)` to make sure the quote still submits after the switch. It needs `CheckBox`, `InsuranceKind` and `assertFalse` imported.